The skill comparison view crashes when the player's current skill list is shorter than the incoming one. This happens when some old slots are empty or could not be resolved, so they are left out of the current list. The comparison should still be built in that case. Missing current slots should appear as " - ", and every skill that does exist should still be matched and colour-coded by whether its level goes up or down.

Right now buildComparison sizes cur, new2 and color by vectorNew.size() and fills cur by calling vectorCur.elementAt(i) for every index up to that size. The comment states the assumption outright: vectorCur must be at least as long as vectorNew and contain no nulls. That assumption fails when the caller leaves out empty or unresolved old slots. The fill loop then calls elementAt past the end of vectorCur and throws. Even if that were avoided, the matching loop compares cur[i].skillId with new2[j].skillId without a null check and would fail there instead.

I could pad vectorCur at each call site, but putting the guard inside buildComparison is simpler and covers every caller. For indexes past the end of vectorCur I leave cur[i] null, and in the nested matching loop I add a check that cur[i] is non-null before the skillId comparison. A null slot then matches nothing. Its color stays at the 16776960 set during the fill, and it should render as " - ". I still need to check that the rendering code after the matching loop really handles a null cur[i] that way and does not dereference it. new2 keeps its requirement that every element be non-null, and I update the comment to say so. The allRestored branch is untouched. A test should cover three cases: a vectorCur shorter than vectorNew, including an empty one, with no exception and " - " in the missing slots; equal-length vectors producing the same red and level-based colours as before; and a current skill at a valid index still matching its new counterpart.